The hotspot data access interface and several library API calls now use clearer method names, and callers elsewhere no longer match them. The hotspot provider's fetch-by-type path must build and behave as before: fetch only when the network status is 1, store the returned hotspots, and let errors pass only as the existing adapter test decides.

Right now HotspotProvider keeps hotspotService and newHotspotDao private. But MultiActionListener casts its owner to HotspotProvider and writes through newHotspotDao, so that property has to be reachable from outside. I'm also opening up hotspotService so the collaborators can get at it the same way. The network check reads NetworkUtils.instance.networkStatus. I'll switch it to the static getNetworkStatus() accessor, which probably is how NetworkUtils exposes it now. That needs a quick check. The flatMapCompletable step wraps the listener in ResultMapper with an argument of 4, whose role is unclear. Calling MultiActionListener directly in a lambda and casting its result to Completable is plainer and drops that indirection. MultiActionListener itself will call the renamed insertAll and wrap its list in an ArrayList to match the DAO signature.

Some things stay the same: a status other than 1 still completes at once with nothing written, and onErrorComplete with DispatchAdapter and the IO-to-main transformer are unchanged. One edge case is new. If the listener ever returns something that isn't a Completable, the cast throws, and that error goes through the same adapter test. Tests should check three things. A non-1 status completes without touching the DAO. A successful fetch calls insertAll once with the mapped hotspots. Errors the adapter rejects still reach the subscriber.